The Compose color type is referenced under the unclear name `s_2` across the UI code, in imports, parameter types, state holders and casts. It should be referred to as `Color` everywhere. That makes color-handling code readable and keeps every file consistent with the others.

In this invoker, `localContentColor` is typed as `ProvidableCompositionLocal<s_2>` and read from `q_2.a`. The `s_2` import comes from `androidx.compose.ui.graphics`. Other files use the same unclear name for their imports, for nullable `overrideErrorColor` parameters, for `MutableState`/`State` track colors, and for `.value as s_2` casts. They also use it for static values like `.d` and `.f`. I am renaming the type to `Color` throughout so the intent is obvious. The renaming touches only type references and member access, not behaviour. The gate on `changed and 0x000B` and the fixed 0x38 flag stay as they are.

Here I add an explicit `Color` import and leave the `s_2` import alone for now. The wildcard `androidx.compose.ui.graphics.*` import is still present. Whether `s_2` is still used elsewhere in this file needs a look before I drop that import. Every other file has to switch together, or types will mismatch at call sites. A compile of the whole module is the main check, plus a rendering test that content colors are unchanged.